Answer rows in the market share Q&A list sometimes render incorrectly or only partly. When the logged-in user value from GameURL.UserLog is not a plain number, binding an answer row stops partway: the zan (like) icon and the delete button are never set up correctly. An answer with no creation date also breaks the row. Because list rows are recycled, views hidden for one answer can stay hidden on the next, so text answers or the answer time can vanish. Every answer row should bind completely and show its own content, whatever the stored user value or date looks like.

Right now the answer branch of the adapter's getView compares user ids with Integer.parseInt(GameURL.UserLog(...)[0]) in two places: the loop over getZanDataList() that picks the zan icon, and the check that shows iv_del. If element 0 is not numeric, parseInt throws NumberFormatException. The code comment says a catch swallows it, so the rest of the row is left half-bound. Also, getCreatedata().split(" ") throws if the date is null. Separately, one branch hides webView_content and fills tv_answer_content, and when a date has at least two parts tv_answer_createdate_time gets date[1]. Neither of those paths sets the views back to VISIBLE. The else path makes the time INVISIBLE and the other branch probably hides the text view, and a recycled holder can carry those states into a row that needs them shown.

My plan is to compare the ids as strings: String.valueOf(userId).equals(UserLog(...)[0]). A non-numeric value then just doesn't match. I could wrap parseInt in try/catch, but that adds noise in two places and gives the same outcome. For the date I'll guard with TextUtils.isEmpty and fall back to an empty array, so the existing else path handles it. Whatever that path does with an empty date still needs a look. Then I'll set VISIBLE on tv_answer_content in the text branch and on tv_answer_createdate_time when a time part exists. One small difference: a string compare treats "007" and 7 as different where parseInt would not. Values from UserLog are probably stored canonically, but it is worth checking.

Tests should cover four things. A non-numeric UserLog[0] still binds the row, with no zan highlight and no delete button. A matching numeric id shows both. A null or empty createdata takes the no-time path. Recycling a holder from a webview answer or a date-less answer into a text answer with a full date shows both the text and the time.